The lazy Koin resolvers, such as ResolveReplyHelper, copy their owner field into a local variable before looking up their dependency. The copy adds nothing and makes these nearly identical resolvers noisier to read. Tidy them so they use the owner field directly, with lookup behaviour unchanged.

Today ResolveReplyHelper.invoke copies this.owner into a local AvailableTariffsProviderBase and then uses only that local. It checks whether the owner is a KoinScopeComponent. If so, it takes the owner's scope; if not, it asks KoinComponent.DefaultImpls.getKoin(owner) for the root scope. Either way it gets an unqualified MeinA1RemoteConfig with no parameters. The local holds the same reference as the field, so it is pure noise. Reading the field directly keeps the same per-instance check, the same fallback and the same get call. I am not reworking the ternary into if/else or sharing a helper, because the point is a narrow cleanup.

The other resolvers repeat the same copy-then-use pattern (ResolveHostContext, ResolveContractStore, the provider lazies using component), so they get the same edit for consistency. One thing still needs a look: owner's declared type has to stay a KoinComponent, because getKoin needs that. A test should confirm both branches: a scope-owning owner resolves from its own scope, and any other owner resolves from the root scope.